Test runs with this step helper are flaky. Host names from the hosts file the JVM is pointed at sometimes fail to resolve, and once a lookup fails it keeps failing for about ten seconds, so requests the app makes during a test break for no real reason. Every listed host should resolve reliably before a test goes on.

Right now the setup in Steps loops until a condition holds, sleeping 200 ms between checks, and then returns. It never touches name resolution. The app's RequestQueue.start() probably interrupts Volley's threads. If a lookup is interrupted while the JVM is reading the stubs/hosts file, it fails, and that failure is cached as negative for 10 s. The fix I want is to resolve every name in the file named by the jdk.net.hosts.file property from this thread, before the app's threads get to them. The build keeps positive results with ttl -1, so after one good lookup every later one comes from the cache.

For each line I trim it, split on whitespace, skip comments and lines with fewer than two fields, and call InetAddress.getAllByName on the second field. On UnknownHostException I sleep 500 ms and retry until a 15 s deadline, which outlasts the 10 s negative cache, then rethrow. Only the first host name on each line is resolved. An IOException reading the file becomes an AssertionError. A test should check that a request made right after start succeeds.